In the wizard's manual WAN setup step, L2TP does not work on a node that supports L2TP but not PPTP. When PPTP is missing from the connection-type list, picking L2TP opens the wrong form and applies the wrong WAN type, so the user cannot get such a node online. Short capability values can also break the list build. When the login or WAN apply fails, the screen can stay loading with no message. Picking L2TP should show the L2TP fields and apply L2TP, and failures should be reported.

The connection-type dialog passes the clicked list position straight to `selectType`, and `selectType` treats that position as the connection type. That only holds while the list is fully filled. `populateTypeList(canPptp, canL2tp)` leaves PPTP out when the node lacks it, so L2TP moves up to position 3, which probably stands for PPTP as a type. I plan to map by label instead of renumbering everything. If the chosen entry's text is the L2TP string, I pass type 4. `selectType` then has to stop using `typeList.get(connectionType)` for type 4, because the list may be shorter than that, so for type 4 it shows the L2TP string directly.

The capability parse has a related weak spot. `Integer.toBinaryString` of a small value gives fewer than three digits, and `charAt(1)` or `charAt(2)` then fails. A value like 1, meaning L2TP without PPTP, is probably exactly that case. I will left-pad to three digits and catch a `NumberFormatException` from a non-numeric value, so both flags default to false.

The failure paths also need work. `handleWanResult` returns quietly on null, and a failed login does nothing but log, so the spinner can hang. I will route the login failure through `handleWanResult(null)`, treat null or false as failure, stop loading and show an error dialog. The test should set up a node with `pptp` off and `ispType` L2TP. It picks item 3 in the type dialog and checks that `l2tp_layout` is visible. It then fills in the L2TP fields, finishes, expects the wizard to reach the country-code step, and asserts the node applied "L2TP".